The background sync worker no longer lines up with the sync layer. It still injects the old sync engine and sync support types, and the background package's doWork extension cannot reach the worker's sync repository. Background sync should run again through the current sync engine and support services. Failures from the sync call should still reach the caller unchanged.

Today SyncWorker injects, among other services through Koin, AppSynchronizer as a private syncRepository, SyncSupport from syncsupport, and SyncEngine from common, which the comment describes as the service that deploys and handles the sync engine. The sync side now works with CustomAppSync from app.sync and SubmissionApiHolder from domain.sync. I am swapping the imports and the two inject type parameters to those types. I keep the field names syncSupport and syncEngine so the rest of the worker's body does not have to change. Whether Koin modules register definitions for the new types still needs a look. If they are missing, the lazy inject fails the first time the field is used.

The doWork extension in app.background is being moved to runSync with a SyncProgressListener. An extension declared in another file cannot see a private member, so syncRepository has to become visible to it. Making it public would work, and so would folding doWork into the class. I prefer internal: it is the narrowest change, it keeps the extension where it is, and it keeps the field out of other modules. A test should check that doWork delegates to runSync and that an exception from it propagates unchanged.